When a sync has to download the content of a topic again (for example because that topic's content row has gone missing), the sync worker's progress counter does not end where it should. A sync is made of twelve steps, and each step should add to `syncStatus` exactly once, including the content step. Today the content step does not count correctly in this case, so the progress shown during sync is wrong. The counter should settle at exactly 12 and stay there once the sync finishes, even when only part of the content is fetched.

In `SyncWorkerTest`, `freshInstall` builds WorkManager through its own factory with a default `Configuration`. WorkManager then creates `SyncWorker` itself, so the test never has a handle on the instance and cannot read its `syncStatus`. The existing test of a changed server only checks that loading hands over to `MainActivity` and what ends up in the database: state, districts, scoreboard rows. It says nothing about how the worker counted its steps. The content step is probably where the counting goes wrong. It likely adds to the counter on a path that depends on how many topics need content, or adds again from a callback that runs after the other steps are done. I still need to look at the content step inside `SyncWorker` before I fix it.

To reach the worker, I give the `Configuration` a custom `WorkerFactory` that builds `SyncWorker` from the app context and parameters, and keeps it in a field. WorkManager creates the worker on its own thread while the test reads it from the test thread, so the field is `@Volatile`. I could instead read progress through `WorkInfo`, but `syncStatus` is a plain property on the worker, and reading it directly is the simplest check. The factory always returns a `SyncWorker` whatever class name it is given. That is fine here because this test schedules nothing else.

For the scenario, I take the first topic and delete its content row for that topic's language, so only that one topic has to be downloaded again. This is the partial case where a step that counts per item, or counts asynchronously, would show up. After `load()` hands over to `MainActivity`, one read of the counter is not enough, because an extra increment could arrive later. So the test keeps idling the main looper for up to 3 seconds while the value is still 12. If the value moves away from 12 it stops at once, and then it asserts that the value is exactly 12. This catches a counter that overshoots late, as well as one that never reaches 12.

The existing database assertions stay as they are, so the test still shows that the partial re-download leaves the data correct. In `SyncWorker` itself, the content step has to add to the counter once and only once, however many topics it fetches.